The ad code in the edit screen is hard to follow and hard to build against the Google Mobile Ads SDK. Banners, interstitials, ad requests and the ad listener are all driven through single-letter calls such as `a()`, `b()`, `c()` and `AdSize.g`. It is unclear what each one does, and they probably do not line up with the SDK's public API. The same problem exists in the main screen. I want every ad call to use the SDK's documented names, with behaviour kept the same, so the project compiles cleanly and the ad lifecycle can be reviewed and maintained.

When the Facebook banner fails, the edit screen falls back to an AdMob banner. It also shows and reloads an interstitial and forwards pause, resume and destroy to the fallback banner. Every one of these steps goes through names whose meaning is unclear: `AdSize.g`, `AdRequest.Builder().a()` and `.b(deviceId)`, `interstitialAd.a()` and `.b()`, listener overrides `b()` and `c()`, and banner calls `a()`, `b()` and `c()`. Because of the `@Override` annotations, the listener methods have to match real callback signatures in the SDK. I doubt these names match the public API, so the build is probably fragile at best.

The surrounding code shows the intent, so I can map each name with confidence:
- The doc comment on `showInterstitialAd` says it does nothing unless `interstitialAd.a()` returns true, so the check becomes `isLoaded()` and the action becomes `show()`.
- The overridden `b()` logs "onAdLoaded", so it becomes `onAdLoaded`.
- The override that requests a fresh interstitial "so one is ready next time" becomes `onAdClosed`.
- The builder's terminal call becomes `build()`, and the one taking a device hash becomes `addTestDevice`.
- The banner calls inside `onDestroy`, `onPause` and `onResume` map to `destroy()`, `pause()` and `resume()`.
- For the banner size I use `SMART_BANNER`.

I considered wrapping the ads in a helper class, but that would change structure for no gain. A direct rename keeps the behaviour and the null checks on `adMobBannerView` exactly as they are.

The main screen needs the same treatment:
- The startup initialiser becomes `MobileAds.initialize` with the app ID, and its import changes to match.
- That screen's fallback banner gets the same size, request and lifecycle renames.
- `PlusOneButton`'s unclear `a(url, 0)` becomes `initialize`.
- Other files that touch the ads SDK probably need a look for the same pattern.

Some things stay exactly as they are. The banner is still created only in the failure path, so the lifecycle methods must keep their null guards. The test-device hash stays on the initial interstitial request, while the reload after close keeps using a plain request.

Verification is mainly that the project compiles, with every `@Override` resolving against the SDK. Beyond that:
- With the Facebook banner forced to fail, the holder should show exactly one AdMob banner.
- An interstitial should show only once it has loaded.
- Closing an interstitial should trigger a new load.
- Pausing, resuming and destroying either screen without a fallback banner should not crash.